The face login, face certification and online exam tests wait for the face server by counting its requests only after the recognise button has already been tapped. If a request lands before that count is taken, the wait looks for calls that never arrive, or it goes past calls it should have waited for. The tests then hang until they time out, or they check results too early, depending on timing. These tests should wait reliably for exactly the face-server calls that the tap sets off, including the one extra call a failed login comparison makes.

Today each helper that drives a result screen (`compare` in the login test, and the matching code in the certification and exam tests) calls `performClick()` on `R.id.recog_button` and then `awaitFaceServer(n)`. That method reads `AppTestSupport.count(FACE_SERVER)` as its baseline and then waits for baseline plus 1 up to baseline plus n, one call after another. The baseline is read after the click. Any request the click sets off before the count is taken is already in the baseline, so the loop waits for calls that will never come. In `anotherFaceDoesNotLogIn` this is worse: it calls `awaitFaceServer(1)` a second time after `compare`, so the baseline is read again, possibly after the fourth call has already landed.

The fix is to take the baseline before the tap. I could move a count into every caller, but the two steps belong together, and leaving them apart is exactly how this mistake happened. So I'll merge them into one helper in `FaceTestSupport` that takes the view and the number of calls: it counts, clicks, then waits for each call in turn. The old `awaitFaceServer` goes away so nobody can pair it with a separate click again. `compare` gets a `more` argument for calls beyond the usual three (getBaseInfo, ifCanIdentify, backendRecognize). The successful-login cases pass 0 and the mismatch case passes 1, which removes the second wait.

The same pattern shows up outside the face-server wait. In the certification test, `awaitRequests("/addRlsbrzLog", count("/addRlsbrzLog") + 1)` reads its baseline after the action that logs, so I'll read `logs` before the tap or submit. In `aFailedCaptureIsLoggedAndEndsTheAttempt` the later `logs` count becomes a reassignment. The exam test's four-call wait and the certification test's four-call wait switch to the new helper. `tapHomeMenu` leaves `FaceTestSupport` in favour of `AppTestSupport.openFromHome`, and login moves to `AppTestSupport.logIn`; I still need to confirm those exist with the same behaviour.

What the tests should pin down stays the same: after the tap, the right number of face-server calls happen in order. For a match, login, password and device requests follow. For a mismatch, the message "登录比对失败！" appears and the button is disabled. The difference is that the counts can no longer lose a call that is answered quickly.